The presenters cast the view before every call, for example ((BatchesMvpView) getMvpView()).showProgress() in BatchesPresenter, and do the same with HomeView, FeeRecordView, ChatContactsView and StudentDashboardMvpView elsewhere. Each presenter is already declared with a type parameter bound to its view interface, so the casts add noise and make the callbacks harder to read. I want these presenters to call their view directly through getMvpView(), with no change in behaviour.

BatchesPresenter is declared as BatchesPresenter<V extends BatchesMvpView> extending BasePresenter<V>. In fetchBatches and requestBatch, each call to showProgress, hideProgress, showBatches and showMessage first casts getMvpView() to BatchesMvpView. getMvpView() probably returns V, so V is already known to be a BatchesMvpView and the cast does nothing. I should confirm the return type in BasePresenter before relying on that. If it returns a plain MvpView instead, dropping the casts would break compilation for showBatches and the other view-specific methods.

The fix is to drop the casts and call getMvpView() directly. I could cache the view in a local variable inside each callback, but that would change how the code reads the view after the isViewAttached() check for no real gain, so plain calls are the smallest change. The rest of fetchBatches and requestBatch stays as it is: the isViewAttached() early returns, the handleError call with API_BATCHES, and the Bundle that keeps the batch code for a retry. The same pattern appears in SplashPresenter, FeeRecordPresenterImpl, ChatContactsPresenter, StudentDashboardPresenter and probably other presenters, so I'll apply the change across all of them in one pass for consistency.

Runtime behaviour should not change. The removed casts could only ever succeed, because V is bounded by the view interface. The compiler is the main check. Existing presenter tests, if there are any, should still verify that showProgress and hideProgress run around each request and that errors still reach handleError with the right tag.